The request-parsing base class and the code around it no longer compile. It refers to nested entity types such as the note's emotion, visit, with-user and survey classes, the profile's third-party bind account and the activity medal info under names the compiler cannot resolve. It also calls note and topic update methods by names the DAOs do not answer to. Nothing in the request layer can be built or tested until this is fixed. The wanted outcome is a build that resolves these types and calls, while the parsing behaves exactly as it does now.

The class builds entities from server JSON: emotions, with-users, visits, survey answers and questions, third-party bind accounts and medal infos. Every one of those types is written in the `Outer$Inner` form, in the imports, in `new` expressions, in `instanceof` checks and in casts. `$` is a legal identifier character, so javac reads `Note$Emotion` as a top-level class of that exact name in the entity package. There is probably no such class, only `Emotion` nested inside `Note`, so every one of these references fails to resolve. The same pattern shows up in `Note` itself, around `WithUser`, `SurveyClassAnswers`, `Emotion` and `BirthdayObjForNote`, so this is one problem across files and not a local slip.

The fix is to write the nested types in source form. In `Note` they are simply `WithUser` or `Emotion`. Elsewhere they are `Note.Emotion`, `Profile.ThirdBindAccount` and `ActivityEntity.MedalInfo`. For the medal type I import `ActivityEntity` itself and qualify `MedalInfo` through it. For the `Note` and `Profile` nested types I switch the imports to the dotted form and also write the qualified name at each use. That is redundant but legal, and it keeps the call sites readable next to the outer entity. I am not renaming or moving the nested classes. Pulling them out to top level would touch every user of them across the project and is not needed to make this compile.

The second break is the persistence calls. `TopicDao.updateTopic(topic)` and `NoteDao.updateNote(note)` probably no longer match the DAO methods, which I expect to be plain `update`. I still need to open both DAOs and confirm the signature accepts the entity and behaves like the old call. This matters most in the branch that replaces a placeholder note inside `HztApp.database.beginTransaction()`, where the note update has to stay inside the same transaction as the home store's `removeId(oldCombinId)`.

The lists stay raw. `note.emotions`, `note.with`, `note.visitors` and `note.answerList` hold `Object`. I keep the `instanceof` guard before each cast, so a stray element of another type is skipped and does not throw. The `isVella` check on with-users still decides whether an id goes into `involvedUserIds`. Callers that treat these lists as typed, such as the activity list request iterating medal infos or the note details screen iterating emotions, need an explicit cast or an `Object` loop variable. That belongs with the other files I am touching, including the `host` references in the details activity that should be `this`.

I keep all field assignments and JSON keys in the parse methods as they are. That covers `appName` from the bind array, `emotion` and `userId` for emotions, `classId` and the answers array for survey answers, `star` for medals, and `visitor` for visits. The goal is a compiling build with identical parsing, not a change to what gets stored.

To test this, the module must first compile cleanly. Beyond that, a test should feed small JSON arrays to `parseEmotions`, `parseVisits`, `parseWithUsers` and `parseSurveyAnswers`. It should assert that the list elements are instances of the nested `Note` types with the expected fields, and that `parseThirdBindAccounts` yields `Profile.ThirdBindAccount` objects carrying the right `appName`. A test of the note-saving path with an existing note should confirm that the stored row is updated and keeps the old `identity`.